In the history record list, rows sometimes show a thumbnail or image card that belongs to a different record after scrolling. Entries without pictures, or with a picture count that matches no layout, should show no images rather than leftovers from a recycled row.

The binding code in HistoryRecordAdapter picks a layout from the length of `pictures`. The single-image branch loads into `thumbView` with Glide only when its inner condition holds. Otherwise it does nothing, so a recycled holder keeps the bitmap and any pending request from its last record. The same happens when the count is neither the single case nor 3: nothing resets `thumbView` or `imageCard` visibility, so a reused view keeps whatever layout it had. Since views are recycled, every branch has to leave the holder in a known state.

For the single-image case I'll call `Glide.with(context).clear` on `thumbView` so an in-flight load can't land later, then set its drawable to null. For the fallback case I'll hide both `thumbView` and `imageCard`. A test should bind a row that has images, rebind that holder to a record with no usable picture, and check the views are empty or hidden.